The tracking module is out of step with the SDK's configuration class: the AppsFlyer enable flag, the user id and user name fields, and the ITS key fields have new names, and the AppsFlyer dev key is no longer provided by the config class. The tracking code must follow so it builds again and AppsFlyer, ITS and Firebase events keep their current behaviour.

GAppsflyerManager reads SdkConfig.isAppsflyerEnabled in init and in isAvailable, calls SdkConfig.prepare() before asking SdkConfig.getAppsflyerDevKey() for the fallback key, and GTrackingManger reads SdkConfig.customerId, SdkConfig.username, itsAppId, itsAppKey and getAppsflyerKey(). Those members have moved or been renamed, so the module no longer compiles. The flag becomes SdkConfig.appsflyerEnabled, and the user fields become userId and userName. The ITS keys become itsAppWriteKey and itsAppSigningKey. The dev key now comes from NativeSecurityManager.getDevKey(). The existing comment says the preparation step has to run before the key lookup. Its counterpart is NativeSecurityManager.isNativeReady(), whose class loads native-lib, so I call it at the same spot and keep that order, updating the comment to match.

I keep the logic itself as it is. The placeholder and empty-key fallback stays, and so does the early stop when no key is configured. isAvailable still reads the flag on every call. GTrackingManger's init passes NativeSecurityManager.getDevKey() directly. A test should pin down that with no dev key available, AppsFlyer stays off and isAvailable() returns false, and that ITS still receives events under the renamed keys and user id.